The doctor search filter entity has fields named city, areaCode and levelCode, but they do not carry a city, an area code or a level code. They hold the department id, the sort key and the department for today's haoyuan, and go out under the parameter names department, sort and todayHaoyuanDepartment. Anyone reading the loader or the request code has to look up the mapping to see what is sent. The fields and their accessors should be named after what they actually hold, with no change to the request that goes out.

Right now DoctorSearchParamEntity stores three strings as city, areaCode and levelCode. The class comment says ServerStubImpl.searchDoctors sends city as department, areaCode as sort and levelCode as todayHaoyuanDepartment. DoctorListLoader sets the city to the department's deptId and the area code to "doctor_weight". For order type 2 it also sets the level code to the deptId. The names mislead every reader, and the loader's own comment has to explain that the department goes out "as level code".

I am renaming the fields, setters and getters to department, sort and todayHaoyuanDepartment so they match the request keys. I could have left the names alone and added more comments, but the mismatch would stay where people use the setters. This is a pure rename. The wire keys pageNo, pageSize, department, sort and todayHaoyuanDepartment stay as they are. The int filters dayOffset, orderBy and status keep their names and their default of -1, and they are still sent as area, ordinaryDoctor and haoyuan only when not negative. I am updating the class comment and the loader comment to match.

The call sites are the searchDoctors param building and DoctorListLoader. I should still search the project for any other callers of getCity, getAreaCode or getLevelCode on this entity, since the compiler will flag them anyway. A test should check that searchDoctors builds the same JSON keys and values as before for order types 1 and 2 and for other types. For type 2, todayHaoyuanDepartment should equal the deptId. For other types it should be absent or null, as before.